ApiServiceHolder builds its Retrofit client from a builder type with an unclear name, `c0_2`, imported from package `k0`. This makes the code hard to read and easy to break. Readers should see the real Retrofit type at that spot, and the service setup must behave exactly as it does now.

Today the `init` block of `ApiServiceHolder` gets a builder through `c0_2.b()`. It then passes an Rx call adapter factory, tied to `RxSchedulers.networkScheduler`, to `g0_2.a` with the message "factory == null", and adds it to the builder's `e` list. Nothing in `c0_2` tells a reader it is Retrofit's builder entry point. Other files are already moving from unclear names to the real library types. For example, the ViewModel activity and fragment now use `androidx.lifecycle.ViewModelProvider`. This file should follow the same approach. I'll import `retrofit2.Retrofit` and call `Retrofit.b()` in place of `c0_2.b()`.

I'm keeping this step narrow on purpose. The `b()` call, the `e` field, `g0_2.a` and `k0.h0.a.h.a` all stay as they are. Renaming those as well would depend on knowing exactly what each one maps to, and I haven't checked that yet. `retrofit2.Retrofit` probably exposes that same `b()`, but this still needs a look, because if it doesn't the build fails right away. A test should confirm that the holder still initializes and that the call adapter factory ends up registered on the built client.